The sign-in screen's code is hard to read and maintain. The achievements request after a board update is built from types and members with unclear one- or two-letter names, such as a call object with fields `d` and `c` and a task with `b.b(...)` and `k()`. Nobody can tell what each step does without tracing it. Some board, view and game members and a sizing constant it relies on have also been renamed elsewhere, so this file must follow them to compile. I want descriptive names throughout this code and no change in behaviour: same request, same listener, same redraw and same renderer swap.

Right now, when both the view and the game exist and an achievements client is present, the method fills an `o_2` with `e_2.i` and the key 6641. It passes the built result to `achievementsClient.d(0, ...)` and gets back an `n_2`. It then wraps a `StyledPaint` completion callback together with the executor `g_2.a` in a `j_2`, pushes that into `task.b` and calls `task.k()`. After that it invalidates the view and clears the game's list when `state == 3`. None of these names says anything. Reading them through, the steps are: build a call descriptor, execute it, take a result task, attach a success listener bound to the main-thread executor, and tell the task to deliver to its listeners.

I'll move this file onto the readable names the other files are adopting: `TaskCallBuilder` with `call`, `methodKey` and `build()`, `execute`, `ResultTask`, `MainExecutors.MAIN`, `SuccessListenerEntry`, `listenerQueue.add` and `notifyListeners`. The sign-in listener is moving the same way, implementing `SuccessListener` and calling `getResult()` on a `ResultTask`, so the two files stay consistent. I could put a small helper around the unclear types instead, but that would leave two names for the same thing. Renaming at the source is cleaner. In the same pass, the references this file makes to members renamed elsewhere have to follow. The game's cleared list becomes `children`, the view's two renderer lists become `listeners` and `focusGroups`, and the listener the game gets from the view becomes `helper`. The size base now comes from `BaseGameMenu.DEFAULT_INDEX` instead of `Dimensions.BASE`. I'll keep the local variable names in the renderer swap, because they still describe how the method uses the lists. The new field names don't obviously match that use, so they probably deserve a look.

Nothing about the logic moves. The null guards, the arguments 0 and 6641, the `state == 3` check and the order of remove, assign and add in the renderer swap all stay as they are. The risk is a wrong mapping, such as swapping which view list is which or binding the wrong executor, because the code would still compile.

A test should check four things. The achievements call is still issued with key 6641, and its completion callback runs through the main executor. A game in state 3 ends up with its `children` list emptied. Switching renderers removes the old one from both view lists, adds the new one to both, and hands it the view's `helper`.